The Places detail and autocomplete requests are always sent to a fixed external maps URL, whatever ENDPOINT setting the app is configured with. When ENDPOINT points somewhere else, such as a test or staging host, these calls still leave for the hard-coded host. They should go to the same host as the ENDPOINT setting, keeping their service paths.

Right now PlacesDetailUC keeps URL_PLACES_DETAIL as a complete literal URL, and createCall passes it into userWs.getPlacesDetail along with the place id, the Maps key and the language code. The comment says a full URL goes with each call so the request skips the service's usual base URL. That is the reason the ENDPOINT setting never applies here: the host is written into the string. PlacesAutocompleteUC has the same pattern, and I'll change both to match.

I want to keep the full-URL mechanism and change only where the host comes from. I'll build the URL from ApiModule.getHost() plus the relative path "maps/api/place/details/json". It needs to be a getter, not a stored val, so the host is read at call time and picks up the current setting. The concatenation has no separator, so it probably assumes getHost() returns a value ending in a slash. I still need to check that. A test should set the endpoint and confirm the built URL is exactly that host followed by the service path.